Our Compose lambda classes return the Kotlin unit value through an unclear alias, `J2.p_2.a`, instead of `Unit.INSTANCE`. That makes the return value hard to recognise and ties the code to an opaque name. All of these lambdas should return the standard Kotlin `Unit` directly.

In TitledActionComposable, `g` sets the lowest bit of `changed` and calls `ParcelAndComposeUtils.showEditDialog` with the captured title, subtitle, description, onValue and onClick. It then returns `J2.p_2.a`. Other lambdas already assign that same field to a local typed `kotlin.Unit`, so it is clearly just the unit singleton under a name that is hard to read. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` gives exactly the same value and makes the intent obvious.

I could leave a shared alias in place, but that would keep the opaque indirection, so I reference `Unit.INSTANCE` everywhere instead. The same swap applies across the other V2 lambda classes, including the ones that keep a `Unit unit` local. Once no caller uses `J2.p_2.a`, that alias can probably go, but I still need to check for remaining callers first. No behaviour changes here. A test only needs to confirm that `g` still returns `Unit.INSTANCE` and still calls `showEditDialog` with the captured arguments.